On the edit screen, tapping one of the two colour cards closes the wrong one. A tap on the main colour card should close that card and leave the note's colour card open, and the reverse. Right now each tap collapses the other card, which is confusing.

In EditHistoryFragment, colorViewNote is wired to ReminderNavClickListener with code 3 and colorView with code 4. The behaviour we see is that tapping colorView hides colorViewNote, and tapping colorViewNote hides colorView. So code 3 probably closes the main colour card and code 4 the note card, and the two are crossed here. The fix is to swap the arguments: colorView takes 3 and colorViewNote takes 4. I could change what the listener does for each code instead, but other callers may rely on that mapping, so swapping at the call site is the smaller and safer fix. I still need to check the listener's branches to confirm that 3 and 4 act on the cards I think they do.

The test opens an existing note in the fragment and makes both cards VISIBLE. It then performs a click on colorView and checks that colorView is GONE and colorViewNote is still VISIBLE. That needs an android.view.View import in the test.